In Tokenizer.findTokenEnd, the local variable that records where scanning began is named `token`. That name suggests it holds a token, not a start position, so the returnDelims check is hard to read. Rename it so the code says what it means. Behaviour must stay exactly the same.

findTokenEnd saves the incoming index in a local, then advances index until it hits a character that is both at or below maxDelim and present in delimiters. Afterward, if returnDelims is set and no characters were consumed (the saved value equals index), and the character at index is a delimiter, it steps past that one character so the delimiter becomes its own token. The saved value is only ever compared against index to detect "nothing consumed." Calling it `token` hides that meaning, which is why I want it named `start`.

This is a pure rename inside one method. I touch only the declaration, the for-loop initializer and the returnDelims condition. The loop bounds, the maxDelim shortcut and the comment about charAt staying in range are left as they are. No new test is needed. Existing tokenizer tests, such as "a,b" with "," and returnDelims yielding "a", ",", "b", should still pass unchanged.